The generated data-binding classes, including ApplyDetailBinding and its siblings, do not build or inflate correctly. Their static inflate methods call a ViewDataBinding helper that is probably not there under that name. Screens such as the apply detail, report submit and timeline views need these bindings to inflate through the base class's real inflation helper, with unchanged behaviour.

Today both static inflate overloads in ApplyDetailBinding call ViewDataBinding.inflate with the layout id R.layout.apply_detail, the root, the attach flag and the binding component. One overload passes the caller's root and attachToRoot. The deprecated one passes null and false. The base class's internal helper is probably inflateInternal, so the call most likely resolves to nothing. I still need to check how ViewDataBinding declares that helper. The fix is to call inflateInternal with the same arguments. I keep the explicit casts to ApplyDetailBinding even though the helper is probably generic. This is not a local one-off edit, because the same mistake sits in every generated binding. ReportSubmitBinding, TimelineItemBinding, OrderTypeDialogBinding and the bindings on AppResources.Layout2 all need the same rename, and more files probably do too.

A test should inflate each binding twice. With a container and attachToRoot true, the view should be added to that container. Through the deprecated no-root overload, the root view should come back detached. In both cases the result should be an instance of the right binding subtype.